The RDS API data collector filters managed computers by comparing MANAGED_STATUS against the bare number 61. Other tools code does the same. That magic value is hard to read, and it can drift from the project's real definition of "managed". The filter should rely on the shared managed-status definition, so that every place agrees on what "managed" means.

Right now RdsApiDataCollector builds managedCompCri as an EQUAL criterion on ManagedComputer.MANAGED_STATUS with the literal 61. It then joins that to the customer criteria before the domain and branch-office filters. Nothing at the use site says what 61 means. If the managed status code ever changes, this spot would quietly go stale. RemoteShutdownUtil and ToolsQuickSearchListQueryImpl carry the same literal, so I'm swapping all of them together. I'll use SoMUtil.MANAGED from com.adventnet.sym.server.admin and add the import here. I'm not defining a local constant, because that would just copy the number into one more place.

The behaviour should stay identical, but only if SoMUtil.MANAGED is really 61. I still need to check that, and check its type, since Criteria takes an Object and a mismatch could change how the comparison is made. A test should confirm that the collector's query still returns only computers with the managed status, and leaves out other statuses, exactly as before.